Several editor tests delete a frame the same way: press the delete button, look up the confirmation dialog by its "NotifyDialog" tag, cast it to SaveOrDeleteDialogFragment, click OK, then let the app go idle. Each test spells this out again, and one test even defines its own local helper for it. If the dialog's tag, its type or its OK button changes, every copy has to be found and fixed by hand. I want one shared way to "delete after confirming" across these tests, with each test keeping exactly the behaviour it checks today.

Today the sequence app.press(editor.binding!!.imgDelete), a findFragmentByTag("NotifyDialog") cast to SaveOrDeleteDialogFragment, binding!!.btnOk.performClick() and app.idle() appears inline in at least two tests. A third test wraps the dialog lookup and click in a local confirm() function, calls app.idle() through also, and still presses imgDelete separately before each call. The three copies are the same interaction written three ways, and that drift is the real problem. A test that needs one more step after confirming would only get it in whichever copy someone remembered to update.

I'll make it a private extension function on AppRun inside the test class. Inside it, press, activity and idle read naturally without the app. prefix. I'm not putting it into AppRun itself because only this class uses the confirmation flow, and AppRun probably serves other tests as well. Reaching editor from the extension depends on AppRun exposing an editor property. The tests already read app.editor, so that should work.

The helper has to keep the same order: press, then find the dialog, then click OK, then idle. In the test that deletes twice, the second delete runs when only one frame is left, so the app refuses it with msg_keep_one_frame. That assertion reads app.message() after the helper runs, just as it did after confirm(), so its meaning stays the same. I'm assuming the dialog still appears on that second press, because the old code also clicked OK through it. The helper doesn't change that.

There's no new behaviour to test. The existing assertions on frameViews, currentIndex, frameListAdapter.items, the fmCanvas visibility and the message text are what pin it down, and they should all pass unchanged. On the production side, PvsEditView.mapToCanvas becomes internal, and PvsControlView uses it instead of inverting canvasMatrix itself. That removes duplication there in the same spirit, but it is a separate piece of work from these test edits.